When the player dies and leaves the death dialog by tapping Quit, tapping Cancel on the continue offer, or letting the game-over countdown run out, the progress is not saved, although the key-driven exits save it. Coins and items from the run are lost, and Continue may offer a game that is over. Every exit should save.

In DeathDialog the touch handling for the quit button and for the offer's cancel button calls game.player.restart(), resets the loading screen's stage to 0 and switches to MainMenuScreen. The countdown branch, where continuesLeft reaches 0, does the same switch. None of these paths writes game.saveData, so the record store keeps whatever it held before the death. The keys reportedly save on these exits, so the touch paths and the countdown need the same behaviour. I will add one private helper in the dialog that copies PlayerActor.sharedCount and the player's extraLives, bombs, potions and skinIndex into game.saveData and calls save(). Each exit calls it just before it leaves. The helper catches and prints any exception, so a failed write never blocks the return to the menu.

The helper does not write lives. I expect the saved lives already follow the player elsewhere, but I still need to confirm that. On the cancel and quit paths the helper runs after restart(), so I also need to check whether restart() clears the fields I copy. A test should die with known coins, tap Quit and check the saved coins and lives. It should do the same through the offer's Cancel and show saved lives of 0. It should also let the countdown expire and check that Continue is refused.